The analysis report classes, ApplicationPositioning among them, are full of explicit casts that the declared types already make unnecessary. Examples are casting the first value of an AnalysisParameter to MegaObject, casting extraction results and filterBy output to MegaCollection, casting iterator.next() to MegaObject, and casting makeCostsView results to Text. These casts clutter the code and trigger redundant-cast warnings. I'd like these casts gone across the report classes, leaving the code relying on its generic types, with no change at all in what any report computes or renders.

ApplicationPositioning reads its date object from the first value of the first AnalysisParameter under key 884C89764FA212E9. It then pulls the portfolio applications through an extraction path and pools every filter parameter's values into ocFilters. It filters the applications only if ocFilters is non-empty, then builds cost maps and the report text. Throughout, values that are already typed come out of typed sources and get wrapped in casts anyway. Examples are (MegaObject) on iter.next() where the iterator is Iterator<MegaObject>, (ArrayList<MegaObject>) on mo.getValues(), and (List<AnalysisParameter>) on prms.get(...).

The casts are redundant because the containers and APIs are generic. prms.get(key) already yields a List<AnalysisParameter>, since lFilters is assigned from it and iterated as AnalysisParameter. AnalysisParameter.getValues() is iterated as MegaObject, and the map lMaps is read back as ArrayList<MegaObject>. Some cases rest on inference rather than on what the current lines show directly. For those I still need to confirm the declared return types before removing the cast: extractDataFromPath and ApplicationList.filterBy returning MegaCollection, MegaCollection.get(int) returning MegaObject, and makeCostsView and makeTotalCostsView returning Text. If any of these returns a supertype, dropping the cast breaks compilation, so the compiler is the real check here.

Three casts have to stay. The (Integer) on callFunction("~MTKQm0dgFHG2[CostObject]", ...) is needed because callFunction probably returns Object. The (String) on getProp for Functional Support/APM also stays, since I'm not sure getProp is typed to String there. The (Text) on itm15a likewise stays unless its declaration shows it is already Text. I'm removing only casts whose source type is provably the target type, so nothing at runtime changes. Where a cast narrowed an Object, removing it would change meaning or fail to compile.

One subtle point is that (ArrayList<MegaObject>) mo.getValues() implied the values list was specifically an ArrayList. Iterating the plain return type is strictly looser, so nothing can newly fail. The chained get(0).getValues().get(0) keeps its existing behaviour on a missing key or empty list, and I'm not adding guards here since that is out of scope for a cleanup.

The same pattern recurs in sibling classes, and they should be cleaned in the same pass so the warnings go away project-wide. CostsAggregation has its getSelection and extractDataFromPath casts. ScenarioComparison, ScenarioCosts and DatedPictureApplication have parameter value casts. CostViewFactory has (Double) on costline map lookups, which presumes those maps are typed to Double values. There, auto-unboxing in dPeriodeTotal + ... must still be a double addition, which it is if the map value type is Double. Raw Iterator declarations in CostViewFactory keep their (String) and (CostInformation) casts, because a raw iterator returns Object.

For testing, the behaviour is meant to be identical, so the key check is a clean compile with the redundant-cast warnings gone. A regression test on ApplicationPositioning should run with a dated object and one filter parameter. It should assert that the application count line and the cost totals match the current output, covering both branches: empty ocFilters leaves the list unfiltered, and non-empty ocFilters routes through filterBy. A CostViewFactory check should confirm that per-nature cells are still truncated to whole units and that the totals sum from them.